The payment tests only walk the happy path, so several behaviours that users rely on are unguarded. Nothing checks that the fee query screen follows each lot's rules: the free minutes, the first-hour charge, the daily cap for a long stay, and monthly-pass cars showing no fee. Nothing checks that an order with ¥0.00 left to pay cannot be confirmed. Nothing checks that an invalid token during a plate lookup prompts a re-login and leads to the login screen. Cover these so regressions in pricing and session handling surface in tests, not with users.

Today `dialogText()` takes the latest shadow dialog and, if it is showing, casts `findViewById(R.id.dialog_tips_tv)` to a TextView and reads its text. That works only when the showing dialog actually has that view. The new token test polls `dialogText()` inside `waitFor` until the re-login message appears. In the meantime the latest dialog is probably a different one, such as a progress dialog during the network call, with no `dialog_tips_tv`. When that happens the current helper throws a NullPointerException. I don't want it to throw; I want it to return null so the poll keeps waiting. So I resolve the TextView first and return null when either the dialog or the view is missing. Every caller already treats null as "no dialog", so nothing else about the helper changes.

For the fee rules I want a single table-driven test rather than four near-identical ones. Each case queries a plate from the temp-payment screen, follows it to `ShellParkQueryFeeActivity`, and reads the fee row. The cases come from the fixture data the comments describe. A0000X stays 10 minutes at P004, inside its 15 free minutes. B88888 stays 50 minutes at P002, past its 30 free, so it pays the first hour's 8.00元. B77777 is a big car staying 1600 minutes at P003: one day capped at 60, then 8 plus 2 × 4, giving 76.00元. B6789A stays 300 minutes at P004 but holds a valid pass there. For each case I assert the car-type label, 临时车 or 月卡车. I also check that exactly one of the pay button and the no-fee text is visible, and when there is a fee, its exact text. Passing the plate as the assertion message tells me which case broke.

The zero-amount case is awkward to reach through the UI. So I call `ParkApi.getTemporaryPayment` directly for 粤A0000X at P004 with the session token and wait for the response. Then I start `ShellParkConfirmOrderActivity` with `order_type` 2 and that response as the extra. I first assert `actualFee` is "¥0.00" so the precondition is explicit. If the fixture ever changes, the test then fails on the data, not on a misleading UI assertion. Then I check that the should-pay text is hidden and the confirm button is disabled.

For the refused token I skip `login()` entirely, so the lookup runs without a valid token. I query B12345, wait for the `pp_invalid_token_re_login` text, press `dialog_confirm_btn`, and let the looper idle. The next started activity should be `ShellParkLoginActivity`. The monthly-card tests get the same ending. There the session token is set to "refused" after login and the pay button is pressed, which exercises the same re-login flow from another entry point.

Each test has to pin down observable outcomes only: visibility, enabled state, label and amount text, and the class of the next started activity. I still need to check that the fixture server returns these durations and pass states for the lots named, and that the fee screen's first row is the one for the queried plate.